The utility class carries several one-line aliases that only forward to another method, and one misleadingly named method. Examples are refreshHijriDate and syncPreferences for applyPrefs, formatHijriOffset for formatHijriDate, shouldRequestLocationPermission for needsLocationPermission, and resolveTitle, which actually returns a language code. Callers use these names inconsistently, which makes the code harder to follow. Each operation should have one clearly named entry point.

In the setup fragment's view creation, AppUtils.refreshHijriDate(prefs) is called and then hijriOffsetText is filled with formatHijriOffset. Both are thin wrappers around applyPrefs and formatHijriDate. The location check uses shouldRequestLocationPermission, which just returns needsLocationPermission. Nothing is broken. The problem is duplication: other classes call syncPreferences for the same thing, so one operation appears under three names. I want to delete the aliases and call the real methods directly. The alternative is to keep the wrappers and deprecate them, but they add no behaviour, so keeping them only prolongs the confusion.

Behaviour stays identical, because each wrapper forwards unchanged. Removing the aliases means every caller has to move in step. That includes HijriSpinnerListener, SetupItemSelectedListener, HijriOffsetClickListener, SetupDialogClickListener and SettingSpinnerListener, plus the test that compares hijri strings. isReady becomes !isNotificationsDisabled. A project-wide search should confirm nothing else still references the old names. Existing tests asserting the formatted hijri text for offset positions 0 and 2 should pass unchanged once they call formatHijriDate.